On the alerts map screen, pausing and resuming leaves the app in a bad state. Location updates seem to pile up with each resume, and the siren is not reliably heard for an alert that arrives after the screen comes back. Closing the screen does not fully let go: location updates may keep running, and new alerts for the officer's city can still be handled as if the map were open. We want a pause and resume to leave exactly one active location subscription and a working siren. Once the screen is destroyed, no location updates and no alert handling should remain.

Today `MapaAlertas` builds the alerts reference for the user's city in `onCreate` and attaches `valueEventListener` with `addChildEventListener` at the end of `onCreate`. The returned listener is not kept anywhere, so nothing can detach it later. The map comes from `getMapAsync`, and `googleMap` is lateinit. Its own comment says any use before that callback throws, which includes an alert arriving early. `createLocationCallback` builds a fresh `LocationCallback` on every call. If it runs on each resume, every resume asks for updates with a new callback, and `onDestroy` can remove only the latest one. That is probably why subscriptions pile up and survive the screen.

My plan is to attach the child listener inside the `getMapAsync` callback, once `googleMap` is set, and keep the result in a field so that destroy can remove exactly that listener. This also ends the early-alert crash without extra guards. I could detach it in `onPause` and reattach in `onResume` instead, but then alerts would stop sounding while the screen is in the background. That seems wrong for a siren, so the listener lives from map-ready until destroy. For location, I make `createLocationCallback` return early when `locationCallback` is already initialized. That way there is one callback for the activity's whole life, and the removal in `onDestroy` matches what was requested. The lifecycle methods near the end of the class, including the siren handling around pause and resume, still need a look so the `MediaPlayer` is in a state where it can start again.

Edge cases: if the map is never ready, the listener field stays null, so destroy must treat it as nullable. A resume without a prior destroy must not register a second location listener.

For the test, `abrir` should keep the `ActivityController` so the test can drive the lifecycle directly. The test opens the screen, reads the private `mp` field, and sets the shadow player to emulate invalid-state behaviour, so a start from a bad state is not silently accepted. After `pause().resume()` it checks that the `LocationManager` has exactly one update listener. It then writes an alert and checks that the siren is playing. Next it pauses, stops and destroys the screen, and checks that no location listeners remain. Finally it writes a second alert and checks that `MarkerCollection` has no marker for it.